After a rotation or other configuration change, the animal fragment comes back without the type and list of rows it was given. The screen then shows nothing or crashes. A recreated fragment should keep showing the same content it had before, without the user having to navigate back in.

Today AnimalFragment holds `type` and `data`, a List of ContentObj.RowsData, only in fields, probably set from outside through a setter before the view is built. When the system destroys and rebuilds the fragment, for example on rotation, it calls the no-argument constructor, so those fields stay null. Anything that later reads them probably fails. The host activity is also changing so that it only builds fragments when there is no saved state. That makes the restored fragment the only copy, so it has to carry its own data.

I considered making the rows Parcelable, but Gson is already imported here and used for these model objects. So I store `type` as a string and serialize `data` to JSON in onSaveInstanceState, then read both back in onCreate when savedInstanceState is not null. A TypeToken is needed to get the generic list type back. A null `data` becomes JSON null and comes back as null, so that edge case behaves the same as before. PicFragment gets the same treatment for its url. A test should rotate with the fragment showing and check that the same rows appear.